In the subordinate task list, an advanced-search filter such as a task name applies only to the next load. Any later reload, for example choosing a new sort order, drops the filter, and tasks that don't match reappear. The filter should stay in force until a new search replaces it.

buildParams runs before each request, and besides building the query it sets apiPath. At the end it sets subParams to null, and the comment says this is deliberate, so advanced-search filters apply to one request only. That is exactly why the filter disappears. The search load uses subParams once, and the next load, whether from a sort change or probably a refresh, starts over without the filter. The fix is to stop clearing subParams in buildParams and keep it until a new search assigns a different value. Clearing it somewhere else would still lose the filter on a re-sort. I also need to rewrite the doc comment, since it currently promises the old behaviour.

I still need to check how subParams gets merged into params and whether anything resets it when the fragment leaves the subordinate list. A test should open 下属待办, search for a name, then pick 按截止时间排序. It should assert that every project/employee/tasks request from the search onward carries the titles value, that the last request has sort 126, and that only the matching task is shown.